The type-detail test in FoundTypeActivityTest requires the oil-painting list to be exactly three titles in a fixed order. It breaks whenever another test leaves extra works on the shared test server. It should check only that the seeded oil paintings appear and that other types' works do not.

Today the type-detail check in FoundTypeActivityTest asserts that the list_type_detail rows equal exactly "珠江夜色", "老城骑楼", "雨后的荔湾", in that order. That holds only against a freshly seeded server. Other tests are being changed so they no longer restart the server between runs. ArtistHomeFragmentTest drops its restartServer calls, and a new paging test publishes extra works as 苏青 until the Popular feed holds 21. So this list can gain rows or come back in a different order. The list could also be filtered or sorted inside the test, but that would pin the server's ordering again.

What matters here is the type filter. I'll assert containsAll on the three seeded oil paintings, plus a negative check that "青花小盏", a work of another type, is absent. The negative check guards against the filter silently returning everything, which a containsAll check alone would miss. That means importing assertFalse. The test keeps its assertEquals on the type name "油画", since that is fixed.